This remote fragment doesn't line up with the AndroidX Fragment API that its sibling remote screens use. Its view lookups go through a helper that isn't the standard library one. Its host activity and context come from accessors with unclear names. Its lifecycle hooks also have unclear names and never reach the base class. As a result, the work meant to happen when the screen resumes, which resets the remote selection to 0, may never run. I want this screen to behave like the other remote fragments: same view lookups, standard lifecycle callbacks, the same RemoteSelection call, and the same dialog button listeners.

Right now onCreateView resolves 35 keys plus the AllButtons container through ViewFinder.find from the views package. It then checks each result for null, and the first missing view in layout order aborts creation. After that it reaches the activity through s() and the context through v(). It reads the "checkbox" preferences in mode 0 and stores selection 8 through RemoteSelection.setSelection. On API 19 and up it fetches the ConsumerIrManager. When the "tt" flag is false it builds the sized alert dialog, wiring OkClickListener3 and CancelClickListener3. Two overrides, R() and W(), both just set J = true, and W() also stores selection 0. What J is for is unclear, and neither method is a callback the AndroidX Fragment calls by name.

The sibling fragments are moving to androidx.viewbinding.ViewBindings.findChildViewById, getActivity(), RemoteSelection.setVisibility, and plain OkClickListener/CancelClickListener. This file has to follow them or it stops matching the shared classes. I'm swapping the lookups for ViewBindings.findChildViewById with the same casts and ids, so the null checks and the "first missing id" reporting keep their order. One thing to confirm: findChildViewById probably searches only the children of a ViewGroup root, not the root itself. Every id here should be a descendant of the inflated scroll view, but that is worth a check against the layout.

For the accessors I'm using getActivity() wherever s() appeared. That covers the preferences, the IR service, the application context, hostActivity, the window's visible frame and the inflater. I'm using getContext() for the AlertDialog.Builder. During onCreateView the fragment is attached, so getActivity() should be non-null there. I'm staying with getActivity() rather than requireActivity() to match what the other fragments do.

R() becomes onStart() calling super.onStart(). W() becomes onResume() calling super.onResume() and then storing visibility 0 through RemoteSelection.setVisibility(getActivity(), 0). AndroidX fails a fragment whose lifecycle override skips super, so the super calls are required, not cosmetic. The J = true assignments go away, since the base class already tracks that the callback ran. Putting the reset in onResume means 8 is stored on every view creation and then undone each time the screen resumes. The comment in onCreateView still names W(), so it should be reworded to say onResume.

Elsewhere, RemoteSelection has to expose setVisibility(activity, int) with the same meaning setSelection had. OkClickListener and CancelClickListener need to accept (this) and (this, dialog) from this fragment. One sibling imports them from app.remote, so I still need to check whether this file needs the same import. The old views.ViewFinder and any remaining callers of it should get a look once nothing else depends on it.

A test should inflate the fragment and check a few things. A layout missing one id should still be reported by its first missing id. The dialog should appear when "tt" is unset and not when it is true. After the fragment reaches resumed, the stored selection should be 0. Driving it through onStart and onResume should raise no lifecycle error about a missing super call.